The JiaYuan child-channel fragment, a Java subclass of the Kotlin `ChildChannelFragment`, no longer builds against the current base class and the theme and preference helpers it uses. Its tab override and tab-title setup need to line up with those APIs again. Tab titles should keep their bold style, the themed channel-nav colours and the larger text when the "KEY_AGING_VERSION" preference is on.

This fragment builds its tab titles with `ColorTransitionPagerTitleView`. It reads the nav font through `AppThemeInstance.getInstance().getConfig().getStyle()`, sizes the text with `SpUtils.getBoolean(context, "KEY_AGING_VERSION", false)` (20dp when true, 16dp otherwise), and overrides `setupTabs(List<ChannelBean>)`. The base class is Kotlin, and its `List<ChannelBean>` parameter is a read-only, covariant Kotlin list. From Java that signature probably appears as `List<? extends ChannelBean>`, so the plain `List<ChannelBean>` override no longer matches. The theme accessor now goes through `getAppTheme()` and the preference read through `getBooleanOrDefault`, with the same key, the same `false` default and the same 20/16 sizes.

I'll widen the override's parameter to `List<? extends ChannelBean>` instead of changing the Kotlin signature, because other subclasses probably rely on it. The loop already binds each element as `ChannelBean`, so reading works unchanged. I still need to check that nothing in the body adds to `channelBeans`, since a wildcard list rejects writes. The base class now exposes `magicIndicator`, `viewPager`, `commonNavigator`, `channels`, `indicatorContainer` and `contentLayout` as `@JvmField`, so any direct field access here probably keeps working, but that also needs a look. A test should check that titles are 16dp when the flag is absent and 20dp when it is set, and that the "wode" and "shenghuofuwu" channels are still picked out during tab setup.